The server modules build their replies with bare numeric message types. PosTransactionModule and its neighbours pass 102 for a normal response and compare against 201 to detect an error, and the tax-rate list uses 105. Nobody reading these calls can tell what the numbers mean. A typo such as 120 instead of 102 would compile and quietly send the wrong kind of event to the client. I want every module to refer to message types by meaningful names from one shared place, with the values unchanged. Then the code explains itself, and a wrong type shows up in review.

In PosTransactionModule, loadTransaction, getSOList and transactionSearch each call EVEventUtil.createResponse with the literal 102. The delete path does the same for its success return. Before deleting, that path charges the card through accountingModule.chargeCreditCard and checks for failure by comparing response.getMessageType() against 201. The other modules follow the same pattern: TermsModule, UserModule, DiscountModule, TaxRateModule, SysPropertiesModule, UtilModule and UOMModule. TaxRateModule also uses 105 for its item-list response. The numbers work, but they are magic values scattered across many files.

The event package already has a MesgConst class. I'll import it in each module and replace the literals with named constants: MESG_RESPONSE for 102, MESG_ERROR for 201, and MESG_LIST_DATA for 105. I'm not adding a per-module constant or a helper like createOkResponse. A per-module copy would just repeat the numbers in many places. A helper would change call shapes across the project for no gain. Keeping createResponse and only swapping the argument keeps each edit mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the wire protocol. I need to confirm in MesgConst that MESG_RESPONSE is 102, MESG_ERROR is 201 and MESG_LIST_DATA is 105, and that these are compile-time ints so the == comparison still behaves the same. I'll also search the remaining modules for other createResponse or getMessageType uses with bare numbers, so the sweep is consistent. Behaviour should not change. A test should check two things: a successful loadTransaction yields message type 102, and a failed card charge in the delete path returns that error response without deleting the transaction.